The report request builders across the order and VIP report screens name the same things differently. A BaoBiaoPostBean request is called projectCarBean in one screen and resultBean in another. The saved server address is called http, str or url_path, and the wrapped post body is called uStr or data1. These names mislead readers and make the near-identical request code hard to compare between screens. The ask is consistent, descriptive local names in this VIP detail screen and its sibling screens, with no change in what gets sent to the server.

In this screen's VIP_ID request, the method builds a BaoBiaoPostBean but keeps it in a local called projectCarBean. That name has nothing to do with a VIP report query. The value read from SPUtils under "user_ip" goes into a local called http, which reads like a scheme rather than a host. The request itself works. It sets oper, paging, the start and end times, mall_id, vip_id, mh_yn and user_id, serialises the bean with Gson, wraps it with Get_Vip_Jc_Pro and posts to httpl + host + dk1800 + bykSellQueryApi. The trouble is only that a reader has to work out what each local holds.

I'm renaming projectCarBean to baoBiaoPostBean and http to user_ip, because those are the names the sibling report activities already use, for example Order_CgDj_DetialActivity and SkMxActivity. I'm choosing to match existing usage rather than invent a fresh scheme so that all the builders line up. The same pass goes through the other screens: resultBean, str, url_path, uStr, data1 and orderTyoe get the shared names. In the LSDj screen the Success callback parameter that shadowed the outer uStr becomes body, and in the Pf ranked screen addpter becomes emptyView.

This is a rename only, so the field assignments, their order, the API constant and the URL pieces stay exactly as they are. The comment about vip_id+"" sending the text "null" still describes the code afterwards, and I'm leaving that behaviour alone here. I need to make sure every use inside each method is renamed and that no new name clashes with a field or lambda variable. A check should confirm that the serialised JSON and the final URL come out byte-for-byte the same as before for given inputs.